Each test harness that drives the app under Robolectric has to mount the phone's SD card and create the app's folder on it by hand. SocialEngine and ScreensApp each repeat this setup. A harness that forgets it leaves the app with no place to keep check-ins and the spam list. The app host should provide a ready SD card on its own, so every harness gets the same storage setup.

Right now SocialEngine's start calls host.startServers, turns on the fake check-in position, and then mounts the external storage through ShadowEnvironment. It also makes the AndroidStorageHandler.SD_CARD_DIRECTORY folder before it calls AndroidStorageHandler.init. ScreensApp copies the same two lines. The app makes that folder only once per process, but Robolectric gives each test a fresh card. So whoever hosts the app has to recreate the folder, and AppHost is the one shared piece every harness builds.

I'll move the mount and the mkdirs into an AppHost constructor and update its class comment. Then I'll delete the copies here and in ScreensApp, along with their now-unused Environment, ShadowEnvironment and File imports. I'm putting this in the constructor and not in startServers because the card then exists before anything touches storage, whether or not the servers start.

A test should show that a spam report and a check-in still exist after the engine restarts. SocialEngine.start can run a second time with the same host, and the folder should still be there from the constructor. That holds probably because the card belongs to the test and not to a single start.